The storage/Redis API uses method names that say the wrong thing. countRecords actually deletes map entries, and countEntries subscribes to a topic. unregister actually registers a record type, loadFrom opens the connection, and store publishes a message. Callers keep misreading what these methods do. The names should match the behavior across the interface, the live backend and the disabled backend, and the behavior itself should stay as it is.

Right now the StorageBackend interface and its implementations expose names that contradict their bodies. In RedisBackend, countRecords calls fastRemoveAsync on a map cache, and countEntries throws if the topic is already registered and then subscribes. unregister sets up an RMapCache for a publish type, loadFrom builds the Redisson config and connects, and store publishes JSON to an RTopic. RedisCore has its own mismatches: countAllEntries, getCache and getOrCreateCache, where the last one requires the handler to exist and does not create anything. The disabled core overrides these methods with no-op stubs: completed futures, and an empty body for unregister. I plan to rename each to what it does: removeRecords, subscribe, register, connect, publish, subscribeAll, getTopicHandler and requireTopicHandler. I'll also fix the parameter name idd to ids.

This is a rename only, so the signatures, return values and semantics stay identical. The disabled core's stubs still return 0L, 0 and null futures. Because these are @Override methods, the interface and both subclasses must change together or compilation breaks. Callers such as ExpiringKeyTracker's countRecords call also need updating, and any other users of the old names probably need a project-wide search. I won't add deprecated aliases, since the wrong names are what cause the confusion. Tests should confirm that the renamed methods behave exactly as before, for example that removeRecords still removes keys and subscribe still rejects duplicate topics.